The Robolectric test classes label their Javadoc and inline comments with codes like "J8", "J10" or "J35". These codes mean nothing to someone reading only the tests. I want the comments to describe the behaviour in plain words, without the codes.

In GreetingTest, the class Javadoc lists four scenarios, each with a code in front: swiping the recommended cards, a card's message button, greeting from a grid cell, and greeting today's hot users. An inline comment before the message-button click repeats "J10". The same pattern appears in VipTest, GiftTest and UserDetailTest, and probably in other test classes too. The codes probably point to an outside list of journeys. A reader who does not have that list gets no help from them, and the codes will drift out of step if the list is ever renumbered.

I am removing each code and keeping the words that follow it. Where a sentence now starts with what followed the colon, I capitalise it, as in "The card's message button sends a man without VIP to recharge". This changes only comments, so the test logic and assertions stay the same. The risk is low: I just need to check that every J-code is gone across all the test files and that nothing else refers to these numbers.